The opcode-driven action runner no longer builds against the rest of the dialer code. Its call-history and contacts/call-log branches still refer to old names: the view model it casts to, the id field it reads from a call-history entry, the dispatcher type, the paging handle, and the background continuation it launches. The surrounding code has already moved to the Kotlin coroutine and standard-library types and to the current view-model and field names. I want this file aligned with those names so the project compiles again. Deleting a call-history entry and refreshing the call log should behave exactly as before.

Opcode 0 casts `firstArg` to `CallHistoryEntry` and `secondArg` to `CallHistoryViewModel`. If the entry is not null, it reads `post.id`, takes the view model's scope and launches a `CallHistoryCoroutine` on `DispatcherHolder.background` with tag 3. A null entry does nothing, and the branch still returns `Unit`. Opcode 3 casts to `ContactsCallLogModel` and `PagedItems`. It launches a `MultiTaskContinuation` with tag 12 on the same background dispatcher and then calls `refresh()` on the paging items. The launch is not awaited before the refresh, and I am not changing that ordering. Both branches also declare a `SchedulerDispatcher` local from `DispatcherDefaults.current` that is never used.

The other files have already made the same move. `SchedulerDispatcher` has become kotlinx `CoroutineDispatcher`. The call-log view model is `CallLogViewModel`, and suspend lambdas elsewhere construct tasks with it. `CoroutineTask` now takes `ContactsCallLogModel` where it used to take a repository type. This file simply lags behind. The entry's identifier is now `contactId`, the paging handle is `PagingState`, and the tag-12 continuation is `BackgroundTaskLambda`. The file also uses `CoroutineScope` and `Unit` without importing them, so I add those imports. I add `MutableState` and `CollectionsKt` too, probably for other branches that rely on them. I could delete the unused dispatcher locals, but reading `DispatcherDefaults.current` may have a class-initialisation side effect, so I only retype them. The constructor argument order of `BackgroundTaskLambda` (tag, null, model) still needs a check against its definition.

The main risk is the field rename. I need to confirm that `contactId` on `CallHistoryEntry` is the same value the old `id` held, since it is what the coroutine deletes by. A test should pin three things. Opcode 0 with a null entry returns `Unit` and launches nothing. Opcode 0 with an entry launches a deletion using that entry's `contactId`. Opcode 3 launches the tag-12 background task and calls `refresh()` on the paging state.